The abstract Repository depends on in-house helpers in the util package for awaiting tasks, taking the first value of a flow, and parsing booleans. The standard Kotlin and kotlinx-coroutines libraries already do these jobs. Use the library versions so the duplicate helpers can be retired, and make mapped results non-null.

Right now Repository imports await, awaitFirst and toBooleanOrNull from util. I want to use kotlinx.coroutines.tasks.await, Flow.first and String.toBooleanStrictOrNull instead. Importing the last two under the old names keeps every call site in this class unchanged, which is less churn than renaming each use. The tasks await probably needs the play-services coroutines artifact in the build, so the build files and other callers of the util helpers still need a look. Semantics need checking too. toBooleanStrictOrNull accepts only the exact strings "true" and "false", so if the old helper ignored case or whitespace, parsing changes. first throws on an empty flow, and that should match what awaitFirst did before.

I'm also bounding R with Any in fetchAndMap and fetchMapped. A mapper should never produce null, and the state wrappers probably expect a non-null payload. Callers whose mapper returns a nullable type will then fail to compile and must be fixed. Tests should cover boolean parsing of mixed-case and unknown strings, and an empty flow through awaitFirst.